Our Umeng analytics calls are written with single-letter `MobclickAgent` methods such as `c`, `a` and `b`. Their meaning is unclear and depends on argument types. For example, login calls `c(userId)` while startup calls `c(true)`. I want every call to use the SDK's documented method names so that sign-in, events and page tracking are easy to read and check.

After a successful login, this activity sets `ServerApi.USER_ID` and `TOKEN` and sends the "user_login" event through `CommonUtils.UmengMap`. It then calls `MobclickAgent.c(ServerApi.USER_ID)`. The same letter `c` is called with a boolean during application startup, so which call is which can only be told from the argument type. That is why this should be the named profile sign-in call, `onProfileSignIn`. It pairs with the logout path in the settings screen, which becomes `onProfileSignOff`. The argument and its place in the login sequence stay unchanged.

This is a rename only. Every caller has to move together, or the set stays inconsistent: the base activity and fragment page hooks, the click events, and the startup settings. One thing I notice: `USER_ID` can be an empty string when the bean has no id, and sign-in is still called with it. Only the user-id preference write is guarded. A test should check that a successful login reports sign-in with the returned user id, and that logout reports sign-off.